The monitor browser's tree test checks which rows appear but nothing about their icons. An expanded folder, a collapsed folder and a graph should each show a visibly different icon, so users can tell them apart at a glance. The test should catch a regression where two of them look the same.

MonitorTest currently opens "厂区一次图" and asserts that the visible rows are the root plus "一号配电室" and "二号配电室". It never looks at the row icons, so a folder and a graph that end up with identical images would go unnoticed. I plan to tap "一号配电室" open, which probably exposes the graph "10kV进线". Then I take the icon form of three rows: the open root, the still-closed "二号配电室" and that graph. I assert they give three distinct values. Afterwards I tap "一号配电室" again to collapse it, so the search steps that follow start from the same tree as before.

For the icon form I use the shared iconForm helper from com.evrilia.report, which WisReportTest also uses. It returns a GradientDrawable's shape, or otherwise the drawable's class, and lets both tests make the same check. Comparing shape or class instead of exact resources keeps the test from depending on which resource each icon uses.